The binding classes for these layouts look up child views through a helper called ViewFinder. That helper is imported from a different package in almost every module: viewutil here, and views, v and view elsewhere. This binding and its siblings should rely on the standard lookup that the AndroidX view binding library provides, so they stop depending on scattered local utilities. Binding must behave as it does now: the same fields filled, the same order of lookups, and the same failure when a required id is missing.

Today CCtFraGroupSquareBinding's bind method resolves flCreateGroup, recycleView, refreshLayout, top_bar and tvCreateGroup one at a time through ViewFinder.findView(rootView, id). Each result is null-checked, and the first missing id breaks out of the missingId block. The top_bar include is fetched as a plain View and wrapped by CCtLayoutTitlebarSelectFriendBinding.bind. The real problem is the dependency. Each module imports its own ViewFinder from an unrelated package. That ties generated-style binding code to local helpers whose exact behaviour I would have to check in each one.

The viewbinding library already ships ViewBindings.findChildViewById(View, int). It is generic in its return type, so the uncast assignments in this file still compile, and the casts in the sibling files become redundant but harmless. It returns null when nothing matches, which is all the null checks here rely on. I would rather switch to it than consolidate the ViewFinder copies into one local class, because that would just keep a project-specific helper for something the library covers. The import moves to androidx.viewbinding.ViewBindings in place of the viewutil.ViewFinder import. I still need to confirm that the viewbinding version each module depends on actually contains ViewBindings. I also need to find every remaining ViewFinder import across the other binding classes.

Nothing else about the lookups should move. The id variable, the lookup order and the include handling for topBar stay as they are. A test should bind a fully populated layout and check that every field, including the nested topBar binding, is non-null. It should also bind a layout with one required id removed and check that the same exception comes out, naming that missing id.